Equipment and skill books misbehave in the menus. Swapping a worn weapon for one the hero may not use can leave the old piece both worn and in the bag. Taking a weapon off by script returns the wrong item and always clears the first slot. Skill books are refused with "使用级别不够" at any level. Each piece should exist once, worn or in the bag, and a book should check its level.

In Hero.equipToSlot the old piece goes back into the bag before the new item is handled. If the new item is then refused (probably by a check further down that returns null), the old piece stays in equipSlots and also shows up in the party's bag. unequipWeapon, used by script opcode 52, ignores its slot argument: it clears equipSlots[0] and adds equip id 0 to the bag instead of the piece that was worn. In canUseSkill, the branch for a group 1, kind 1 book builds the skill item but never compares anything, so every book is refused with "使用级别不够".

My fix is to return the old id to the bag only after the swap has actually happened. unequipWeapon should add equipSlots[slot] to the bag and then clear that same slot. canUseSkill should refuse only when speed, which serves as the level here, is below the skill's skillLevelReq. A menus test should equip the iron sword and then try 苏婉's staff, expecting null. The sword must still be worn with none in the bag. After opcode 52 it should be in the bag exactly once, with the wooden count unchanged. Book 6 should be accepted at the sword's level and refused with that message at level 2.